On the edit-info screen, two small things are off. The birth date picker lets users pick 31 December 1939, though the earliest date should be 1 January 1940. The yes/no confirmation dialog's title also seems to lose the styling of the text it is given.

The minimum date for the picker is built from a `Calendar` with year 1940, month 0, and `DAY_OF_MONTH` set to 0. The existing comment says this relies on leniency: day 0 rolls back to the last day of the previous month, so the floor becomes 31 December 1939. That is one day earlier than the 1940 floor the other fields suggest. I will set the day to 1 and drop the comment, so the floor is 1 January 1940. I keep the same `set` calls rather than rebuilding the date another way, so the change stays minimal. A test should check that the picker's minimum date is 1 January 1940 and that the maximum-date logic is untouched.

For the confirmation dialog, `title(null, text.toString())` flattens the `CharSequence`, which probably throws away spans such as bold parts of the message. After the `title` call, I look up the title `TextView` through `md_text_title` and call `setText` with the original `text`. That lookup assumes the view exists at that point, which still needs confirming. The `title` call stays in place, so the dialog keeps its title setup either way.